The runnable that applies touch deformations on the face screen stores two of its values as `endX` and `endY`. The fourth and fifth arguments of the native restore, forward, bloat and wrinkle deform calls appear to be the dimensions of the drawing area, not the end point of a stroke. The misleading names invite callers to pass a touch end coordinate, which would distort the deformation. The fields and constructor parameters should be named for what they hold. Behaviour should stay exactly the same: the same values reach the native calls in the same order.

Today `TouchDeformRunnable` takes the activity, a start point, two values it calls `endX`/`endY`, a previous point and a touch listener. It stores them all in public final fields. When it runs, it switches over four modes. Each mode gets the activity's `deformWrapper`, its handle `a`, and the activity's `brushRadius` and `intensity`. It then calls `nativeRestoreWithPoint`, `nativeForwardDeform`, `nativeBloatDeform` or `nativeWrinkleDeform`. In every mode, `endX`/`endY` go right after the start coordinates. The forward deform alone also gets `prevX`/`prevY` in front of the start point. In the forward mode, the end of the stroke is already carried by the start/prev pair. So the extra pair reads like canvas size, a common input for native deform filters that map view coordinates into texture space. I still need to confirm this against the native signatures and the construction site in the touch listener.

The fix is a pure rename. The fields and constructor parameters become `width` and `height`, and every native call uses them in the same position. I considered deeper changes. One was reading the size from the activity inside `run()` instead of passing it in. Another was wrapping the values in a small dimension object. I decided against both. The constructor already snapshots values on the UI thread before the work is posted, and sampling size later on another thread could change what the native side sees. The comments note that brush radius and intensity are read at run time on purpose. That choice is about slider changes and should not spread to geometry. Keeping the argument order means the native bridge stays as it is.

The fields are public, so anything reading `endX` or `endY` directly must switch to the new names. That probably means the touch listener and any code in `FaceActivity` that builds or inspects these runnables, and a project-wide search should find them. The names of the native method parameters on `CGEDeformFilterWrapper` are worth a check too. If they still say end point, they should be renamed to match, though nothing there needs to change for this to work. The constructor's positional order is unchanged, so existing call sites compile with no edits. That also means a caller that really passes an end point would not be flagged, so each one needs reading.

A test should confirm that, for each of the four modes, the native call receives the width and height given to the constructor. They should arrive in the same position as before, next to an unchanged start point, plus the previous point for the forward mode. A check that the constructor's call site passes the view's measured size would guard against the old confusion coming back.